The paywall has no way to get what it needs from the billing layer through the one shared billing repository. It cannot see the cached subscription status, the product list or purchase events, and it cannot record which page opened it. It should read all of this through the repository.

Right now BillingRepository keeps its BillingClientLifecycle private. The cached status lives in the private MutableStateFlow currentStatus, so nothing outside the class can observe it. The paywall's view model and screen will get this repository by injection as a singleton. They need the status as a read-only StateFlow, the lifecycle's productsFlow and purchaseEvents, and a place to set the source page that the billing query reports carry.

I'll expose currentStatus as subscriptionStatus, typed as StateFlow so callers can't write to it. I'll add getters that pass through to the lifecycle's productsFlow and purchaseEvents. I'll also add a from property that reads and writes billingClientLifecycle.fromSource, so it is stored in one place only. The view model also touches the lifecycle directly, so I'll make that constructor parameter public instead of wrapping every member.

One edge case: from only forwards the value. Whoever opens the paywall has to set it before any queries run, and that probably needs a check at the call site. A test should confirm that setting from on the repository changes fromSource on the lifecycle, and that subscriptionStatus reports the value currentStatus is holding.